The click listener that opens the travel documents screen (kind 0) and the phone number screen (kind 1) still reads the old `journeyDirectionEnum` property from the timeline logic. That property is going away, so this code no longer compiles. It should pass the booking's journey direction through the logic's current accessor, so both screens keep opening for the correct leg of the trip.

Today `ValdaTorClickListener` switches on `kind`. For 0 it builds `PassengersListFragment.newInstance` and for 1 it builds `AddPhoneNumberFragment.newInstance`. Each gets the booking's confirmation number and `target.logic.journeyDirectionEnum`, and the fragment is posted as a `FragmentTransition`. Any other kind throws a `NullPointerException`. The timeline logic now exposes the direction as `journeyDirection`, and `FlightDisruptionView` is moving to the same name, so the old reference has to go. I switch both branches to `target.logic.journeyDirection` and keep everything else as it is, including the `else` throw and the transition type. I won't add a mapping layer, because the fragments' `newInstance` probably takes the same direction type the logic now returns.

I still need to confirm that `PassengersListFragment.newInstance` and `AddPhoneNumberFragment.newInstance` accept that type. I also need to search for any remaining uses of `journeyDirectionEnum` elsewhere. A test should click kind 0 and kind 1 and check that each resulting fragment's arguments carry the logic's journey direction and confirmation number unchanged.